The test helper that stands in for the host's handling of started services builds and creates a fresh service instance for every start. Real Android hands repeated starts to one running instance. Tests of services that keep state across starts, such as the upload service, therefore see behaviour the device never shows. Each start of the requested class should reach a single created instance.

Today runStartedServices in AppTest drains the started-service queue. For each intent whose component matches serviceClass, it calls Robolectric.buildService(...).create().startCommand(0, ++count), so every start gets its own onCreate. Starts of other classes are dropped, and the count of matching starts is returned. A service that starts itself again, or that is started twice, never sees its own earlier state, unlike on a device, where the system routes later starts to the instance already running. The upload tests (CommitService) probably depend on that.

I'll keep one ServiceController, created lazily on the first matching intent. Each start, the first included, goes through withIntent(intent).startCommand with rising start ids, so onStartCommand sees the right intent each time. When no intent matches, nothing is created and the count is 0. I won't destroy the instance at the end, since the old code never did either. The javadoc needs to describe the one-instance behaviour. A test should check that two starts reach the same instance.